The APK download's progress callback, case 28 of the compose content lambda, is still parked with the held-out cases. It is written against types the tree does not have: an update controller, a download-progress class, a state holder with an unclear name, and a `sizeBytes` field. So it is never compiled, and the download coroutine reports progress through its own inline lambda instead. I want case 28 built and dispatched by the real lambda, updating the update manager's state. A null total should still fall back to the manifest entry's size. The documentation on both classes should say which cases are built and which are held out.

Right now `requestApkDownload` lives in `ComposeContentLambdaCases`. It casts `capture1` to `UpdateController` and reads its `kn5` state. It builds a `DownloadProgress` from the manifest, the downloaded count and either the total or `apkEntry.sizeBytes`, then hands it to `state.j(null, progress)`. None of those types or members exist in the tree, which is why the case is held out. Meanwhile `ApkDownloadCoroutine` passes `downloadAndHash` a lambda of its own. That lambda sets `manager._state` to a new `Downloading` with the same null-total fallback using `apkEntry.size`. The behaviour already exists, but it is duplicated and the case-28 path is dead.

The pieces the body needs are all available: `UpdateManager`, its `_state` flow, `Downloading`, and `UpdateManifest.ApkEntry.size`. So I can move the method into `ComposeContentLambda` and retype it. `capture1` becomes an `UpdateManager`. The state becomes its `_state` as a `MutableStateFlow`. The progress becomes a `Downloading`, and `setValue` replaces the `j` call. I could instead leave the coroutine's inline lambda in place and delete case 28 outright. But the lambda class dispatches on a case index, and routing the coroutine through case 28 keeps the progress callback in one place. So the coroutine should construct `new ComposeContentLambda(manager, manifest, apkEntry, 28)` and drop its `Downloading` import in favour of `ComposeContentLambda`.

The behaviour to preserve is narrow. `arg0` is unboxed to a `long`, so a null there throws. A null `arg1` falls back to the entry's size, and a non-null total is used as is. `state.getClass()` runs before `setValue`, so a null `_state` throws before anything is published.

Several other things change with the move. `ComposeContentLambda` needs imports for `MutableStateFlow` and `UpdateManager`, and a `case 28` arm before its default, which throws `IllegalStateException`. In `ComposeContentLambdaCases`, the method and its `case 28` arm go away, so index 28 there falls through to the default. The class comment there and the dispatch comment in `ComposeContentLambda` have to list 28 among the built cases. A few things still need a look:
- `downloadAndHash` takes a `Function2<Long, Long, Unit>`, so `ComposeContentLambda`, which implements `rx1`, must be accepted there.
- The four-argument constructor must assign `capture1` to `capture3` in that order.
- `vh6.a` is probably the unit value the old inline lambda returned as `Unit.INSTANCE`.

A test should dispatch case 28 with 1,048,576 downloaded and a null total, against an entry of size 4,194,304. It should check that `_state` then holds a `Downloading` of 1 MiB of 4 MiB for that manifest. It should also check that an explicit total wins over the entry size, that a null `arg0` throws without touching the state, and that an unknown index in the built lambda still throws `IllegalStateException`. An end-to-end check through `ApkDownloadCoroutine` would confirm that progress still reaches `_state` during a download.